The photo-hash handling in RosterPacketHandler reads two stored hashes into locals named p1 and p2, and the rest of the block uses them by those names. Nothing says which is the primary hash and which is the alternate, so the fill-first, then-second, then-replace logic is harder to follow and review than it should be. The block should read clearly, with behaviour exactly as it is today.

The block fetches two user properties through typeManager.getUserProperty, one for photoHashKey and one for photoHashKeyAlt, and keeps them in p1 and p2. If the first is null, it queues a DetailsMessage for photoHashKey and a PictureChecksumMessage. If only the second is null and the first differs from the new photo, it does the same for photoHashKeyAlt. If both are set, it wraps each in an EIMChecksum and compares them against ck. The comment above explains the two-slot scheme, but the names p1 and p2 never link back to the keys they came from. I'll rename them photoHash and photoHashAlt to match photoHashKey and photoHashKeyAlt. That is better than adding more comments, because every use site then explains itself.

This is a pure rename. No condition, message construction or argument order changes, and ck1 and ck2 stay as they are because they are already tied to a clear comparison. Since the locals are used only inside this try block, no other part of the code needs updating. The same tidy-up of vague names (th, flag1, tmp) is going on in other classes, so this fits that effort. No new test is needed, but existing roster tests covering photo updates should still pass unchanged: first-slot fill, second-slot fill, and replacement when neither hash matches.